In the backup/restore test class, the KDoc comment for the picker helper is misplaced. It sits directly above the comment for the backup helper, so one function carries two stacked doc comments and the picker helper has none. Each helper should be documented by its own comment.

In BackUpRestoreTest, the comment "Ticks every item of the open picker and presses its button" sits right above the comment "Backs up every section to the document [name]…". Both are stacked on backUpTo. KDoc only attaches the comment nearest to a declaration, so the picker comment documents nothing. Meanwhile pickAll, which gets the latest AlertDialog and clicks each list item, has no comment at all. It looks like the comment was left behind when backUpTo was inserted between it and pickAll.

The fix is to move the existing comment down so it sits immediately above pickAll. I'm keeping the wording, because it already describes what pickAll does. The backUpTo comment stays as it is. This touches only comments, so no behaviour changes and nothing else needs updating. The existing tests should pass unchanged, and no new test is needed.